The settings checkbox labelled "Show Nearest Object Label" is backed by a canvas field called `snapToRoute`. That name misdescribes what the option does. It is not about routes. It decides whether the label of the nearest waypoint, point or street under the cursor is picked on every paint, as opposed to only after a tap.

Please rename the field so the code matches the user-facing option. That covers the settings form, the saved-settings byte layout comments, the apply-settings handling and the tests. Stored settings and on-screen behaviour must stay exactly as they are.

Today `snapToRoute` is one of five boolean display settings on the canvas. It is stored at index 2 of the 5-byte settings record. The default written when no record exists sets it to 1. Loading reads it back from `byteBuffer[2] == 1`, saving writes it to the same slot, and `applySettingsCommand` sets it from `settingsGroup.isSelected(2)`. Its only behavioural use is in `snapToNearest(force)`. When `force` is false, the method returns early unless the flag is on and we are not at `zoomLevel` 1, not showing a message and not in the menu. So the flag decides whether nearest-object picking runs on every paint or only after a tap.

The menu labels this option "Show Nearest Object Label", and the Javadoc on `snapToNearest` talks about the cursor picking what it points at. Nothing here snaps to a route, so the old name is simply misleading. I'll call the field `showNearestLabel`. That matches the checkbox text and sits naturally beside `showLabels`, `showStreetNames` and `showAreas`.

I'm doing a pure rename, not restructuring anything. The byte index stays 2, the default stays 1, and `settingsGroup` index 2 keeps mapping to it. Because of that, records already saved on devices decode identically and no migration is needed. I'm tempted to simplify the redundant condition in `snapToNearest`, where the early return already excludes zoom level 1, messages and the open menu. I'll leave it alone so this change can't shift behaviour. I'll also update the comments that name the field: the default-buffer comment and the Javadoc line saying `force` overrides the setting.

Other code reads the field by name. `MenuForm` passes `canvas.snapToRoute` to `setSelectedIndex(2, …)`, and the test in `VGPSTest` builds its actual array from it. Both need the new name or the build breaks. I should also search the project for any other reference, such as other forms or docs mentioning `snapToRoute`, and update those too.

For testing, the existing settings test should still pass. It applies settings and checks that the checkbox states equal `showLabels`, `showStreetNames`, `showNearestLabel`, `showAreas` and `centered`, in order. That pins the checkbox-to-field mapping at index 2. It would also help to confirm a save/load round trip keeps the value in byte 2. Another useful check is that with the setting off, no nearest label is picked on a plain repaint, while a tap (`force`) still picks one.